The movie category cache is reached under several field names. This listener clears MovieCache.cache, another listener clears cachedData, and a fragment clears data. The live and series caches are the same. Every place that invalidates a category cache should use one shared field name, so a settings toggle reliably clears the cache that readers actually consult.

Case 4 of ContentOptionToggleListener writes the preference and applies it if an editor exists. Then it sets MovieCache.cache to null without any condition, so the next reader finds nothing cached and reloads. The trouble is that callers name the movie cache field three different ways: cache, cachedData and data. The same split shows up for LiveCache and SeriesCache. Only one of those names can be the field that readers consult, so any clear that targets another name either fails to compile or clears something nobody reads.

MovieCache is now one Kotlin object with a single @JvmField items, an ArrayList of CategoryModel that is null until loaded. I point this Java case at MovieCache.items. The @JvmField lets Java assign the field directly with no setter. I keep the unconditional clear and its comment and change only the name. CategoryRefreshListener, CategoryFragment2 and CastPlayer.clearCacheForType switch to items in the same pass. A test should toggle option 4 with a null editor and then check that MovieCache.items is null.